Several test classes each reset the process-wide preference singletons by reflection before starting the app. The copies are duplicated and easy to get wrong. VipFragmentTest's loggedIn helper has such a copy, and it should stop repeating a reset that the app host already does whenever the app starts.

In VipFragmentTest.loggedIn, the helper loops over UserPreferences and SessionPreferences and sets each class's static mInstance to null through reflection. After that it writes "openonboardingintro" and "lasttabs" into a fresh UserPreferences and brings the app up. AppHost.start already clears those same singletons before it builds SplashActivity. AppHost is also getting a public static forgetPreferences for tests that have to clear them elsewhere, for example in an @After. So the local loop in loggedIn only duplicates the reset, and I can delete it together with the SessionPreferences import it was the only user of. I'm keeping the explicit preference writes here for now and not switching the helper to the new launch entry point, because loggedIn also logs in, and I'd rather keep this edit small.

There is one ordering question. The prefs are written before start, and start then drops the singleton instances. This only holds if those values live in the underlying store, not in the instance, and that still needs a look in UserPreferences. A test should confirm that the account tab still opens and that login still works when loggedIn runs after another test in the same JVM.